On a listing's detail screen, tapping a regular photo thumbnail in the media strip does not reliably open the gallery on that photo. Tapping a thumbnail should open the full-screen gallery on exactly the photo that was tapped, so users do not have to swipe to find it again.

When a REGULAR media item in the media strip of ListingDetailActivity is tapped, the click listener calls GalleryDetailsActivity.start with the strip's `position` and `MediaType.REGULAR_`. That trailing underscore looks wrong. The strip position also probably differs from where the photo sits in the gallery's own media list, because the strip can mix in other media types. The photo's own `mediaInfo[0].index` seems a better key. I plan to pass that into `start` (falling back to 0 when it is missing) and use `MediaType.REGULAR`. The `start` signature and GalleryDetailsActivity both still need a look, to confirm the index is honoured when the slider's starting page is chosen.

The test should open hos1018 from a deeplink and click the second child of `layoutMedias`. It should check that the next started activity is GalleryDetailsActivity. It should then build that activity from the intent and confirm that the slider's `currentItem` resolves in `presenter.propertyMedia` to a URL ending in `/hos1018-2.jpg`, not just check some index value.